The protected hook methods in AppIconPanel that subclasses override to react to events from an AppFuncPanel are badly named. The hook for click events is called handleCustomEvent, motion goes to handleValueEvent, and long-click goes to handleTapEvent. None of these names says which event it receives, so people overriding them easily pick the wrong one. I want each hook to be named after the event it handles, and every existing override to keep working under the new names.

The event dispatcher in AppIconPanel checks that the sender is an AppFuncPanel and then branches on eventType. A CLICKEVENT goes to handleCustomEvent with the raw param. A MOTIONEVENT goes to handleValueEvent and a LONGCLICKEVENT goes to handleTapEvent. Both of those cast param to Integer for offsetY. All three defaults return false. "Tap" sits on the long-click path, which invites confusion with an ordinary click. So I'm renaming them to handleClick, handleMotion and handleLongClick, with the signatures and default bodies left as they are. I'm renaming rather than adding new methods that delegate to the old ones, because keeping both would leave two override points that can drift apart.

The risk is subclasses. An override with the old name and no @Override would still compile but would quietly stop being called. MediaItemView and PlayListItem override handleCustomEvent with @Override, and they both need to move to handleClick. Other subclasses of AppIconPanel probably override the motion or long-click hooks and still need a search. A test should send each event type from an AppFuncPanel sender and check that the matching renamed override runs and its return value is passed back.